In the quiz screens, the submit handler builds throwaway copies of strings it already holds before starting the next screen. One even calls time.toString() and discards the result. These add noise and do nothing. The handlers should pass their existing values straight through, with identical behaviour.

In Pregunta15's submit branch, `data` and `time` are probably already String fields read from the incoming intent; `Integer.parseInt(time)` suggests `time` is at least a String. The code still makes `dataString = data.toString()` and calls `time.toString()`, then discards that result. Calling toString on a String returns the same object, so `dataString` is just an alias. The bare `time.toString()` only matters by throwing if `time` is null. Even then, `Integer.parseInt(time)` right after would fail on a null anyway.

I'll drop both statements and put `data` directly into the "variable" extra for FinalActivity. The "contador" and "time" extras stay as they are. The same pattern appears in Pregunta01, 03, 05, 06, 21, 25, 28 and 29, so I'll clean those the same way, and other screens probably need a look too. A test should check that FinalActivity still receives the same "variable" string and the summed "time".